The string helpers are reachable under several names: AppUtils.Strings, AppUtils.StringChecks, plain AppUtils, and a separate StringUtils class. Callers do not agree on which to use. The browser helpers should reach the blank or invalid URL check through one consistent string-helper grouping, so that they keep compiling as the helpers are consolidated.

In this class, isBlankUrl returns true early when AppUtils.Strings.isBlankOrInvalid(url) is true. The extension-appending path adds "." plus ext only when that same check says ext is not blank or invalid. Other callers elsewhere spell this check as AppUtils.StringChecks, bare AppUtils, or a top-level StringUtils with a differently named method. The helpers are being gathered into a nested AppUtils.StringUtils, so the Strings reference here probably stops resolving. I switch both call sites to AppUtils.StringUtils.isBlankOrInvalid and leave the surrounding logic alone. The null-context behaviour of isBlankUrl and the ex.printStackTrace fallback do not change.

I still need to check two things. First, the single-String overload I call here must exist on the new nested class, because other callers pass a String array. Second, this file must import the AppUtils class that is now used. A test should pin down that an empty URL and a blank extension behave as before: isBlankUrl returns true for both, and no trailing dot is appended.